The MPOS controller exposes a flag named as if it signals a device error, yet it is set when the terminal reports a printer (DF70 other than "00"). Every print path only prints when this "error" is true, and the comments repeat that backwards wording. The Bluetooth controller has the same kind of problem: a value named like a last error code actually holds the packet size read from DF79. I want these names, and the comments around them, to say what the values really mean. Printing and packet-sending behaviour must not change. As things stand, the print gating reads like a bug to anyone maintaining it.

Today `getMposVersion` in `MposController` clears `deviceError`, then sets it to true when the hardware tag query returns a DF70 value other than "00" (case ignored). The fallback heartbeat path also clears it. `hasDeviceError()` returns the flag. In this dispatcher, the print flow prints right away only when Bluetooth is connected and `hasDeviceError()` is true. Otherwise it opens the device view and checks again, and on false it reports "设备不支持打印". `queryTrade` and the print-by-reference chain use the same gate. So the flag plainly means "a printer is present", and the name states the opposite. The same is true of `BluetoothController.lastErrorCode`. It is set from DF79 parsed as hex, only when that value is greater than zero. `ConnectedThread.write` reads it as the chunk length, and `connect` resets it to -1 so packets go out whole.

One option is to make the flag a real error flag and invert every condition. I reject it. Each `if` at every call site would have to flip, and it would be easy to miss one. A rename keeps every condition as it is and only fixes the meaning. So I rename the field and accessor to printer-presence terms, rename the Bluetooth setter, getter and field to packet-size terms, and rewrite the comments to match.

Renaming a public accessor means every caller has to move with it. That covers the six sites in this dispatcher, the print path in `MPOSPlugin`, and the print button enablement in `TradeResultView`. There are probably more callers, and I'll search the project for them. The edge cases stay as they are: a missing DF70, or the legacy fallback protocol, still reads as no printer. `queryTrade` still uses the printer gate and the "设备不支持打印" message. That is odd for a query, but this change does not alter it.

A test should pin down how DF70 maps to the flag. "00" in either case gives false, any other value gives true, and a missing DF70 or the fallback path gives false. It should also check that DF79 "0200" sets the packet size to 512, that zero leaves it unchanged, that `connect` resets it to -1, and that the print gating decisions are the same as before.